On the return detail screen, "agree to apply" and "accept return" trigger each other's actions: agreeing receives the goods, and accepting agrees the return. The screen that opened it is also never told that something changed, so it cannot refresh.

Today `onAgreeApply` calls `presenter.receiveGoods` and `onAcceptReturn` calls `presenter.agreeReturn`. The handlers are crossed, so each button fires the other step of the return flow. The fix is to swap the two calls.

Separately, `onActivityResult` reloads the return via `onRestore(returnId)` on `RESULT_OK`, but the activity itself never calls `setResult`. A caller waiting for `RESULT_OK`, probably the Flutter order page, therefore never learns that anything happened. I'll call `setResult(RESULT_OK)` right after each presenter action and after the restore. I set it when the action is issued rather than threading a success callback back from the presenter. If a request fails, the caller merely refreshes needlessly, which is harmless.

`initViews` is probably no longer declared by the supertype, so I'll drop its `@Override`; that still needs a look. A test should check that each button hits the right presenter method and that the finishing result is `RESULT_OK`.